In the transaction search result screen, filtering the list leaves the previous row selection active and the "get transaction" button enabled. The button can then open details for a row that no longer matches or sits at a different index. Also, launching the detail screen wipes out any intent flags that were already set.

When the filter text changes, the search handler rebuilds the visible list from searchTrxResultArr, or shows the full list again for an empty query. It never resets listSelectedPosition, so the old index stays live while the rows under it have moved. getTrxBtn stays enabled as well, so a tap reads whatever entry now sits at that stale position, possibly from a different array depending on isSortedList. The simplest fix is to clear the selection to -1 and disable getTrxBtn each time a filter runs on a non-empty result array, before branching on the query. The user then has to pick a row again. The cleanup has to happen there because the empty-query path also rebuilds the list.

Separately, the detail intent uses setFlags for FLAG_ACTIVITY_NO_ANIMATION, which replaces any existing flags. addFlags keeps the others. A test should select a row, type a filter, and check that the button is disabled and the position is -1.